The Beehemoth entity code has needless clutter. The move-goal start check uses an if/else that just returns true or false. The hurt-by-target goal is built with an empty class array that does nothing. The wing animation multiplies by 1 in several places. Tidy these up so the code is easier to read, matching the cleanup of the Sakura entity models. Behaviour should not change.

Right now func_75250_a on the custom move goal tests whether func_70638_az() is non-null and func_70605_aq().func_75640_a() is false, then returns true or false in two branches. That is one boolean expression, so I can return it directly with the same short-circuit order. HurtByTargetGoal is built with new Class[0]. That argument is probably a varargs list of classes to exclude, so an empty array is the same as passing nothing. I'll drop it, but I still need to confirm the constructor really is varargs so the call compiles. The wing rotation in func_225597_a_ computes cos(f * 1F) * 1F * f1 for LeftWing and the same times -1F for RightWing. I'll remove the unit factors and write the right wing as a negated cosine. This is the same simplification I'm making in the leg and arm code of SakuraEnt, SakuraEmperor and SakuraSpirit.

None of this should change behaviour. Multiplying a float by 1.0f is exact, and flipping the sign with unary minus instead of multiplying by -1 gives the same value, so the wings stay opposed in rotateAngleZ with the same size. A simple check is to feed a few f and f1 pairs, including f1 = 0 and negative f, and confirm the wing angles match the old formula. For the goals, the test should confirm the move goal still starts only when there is a target and the move helper isn't already updating, and that retaliation on hurt still works.